The other user's profile screen no longer builds against the current code around it. It calls the drawer-arrow drawable, the search-bar helper, the Fresco wrapper and the gift module in ways that don't match what those now offer. The flag that tells the embedded post list whether it was opened from the user's own centre is stored under the wrong key. The screen should compile again and keep working as before: show the visitor's profile, integral, avatar, background and bought medals for the uid it was started with, and open their collections. The post list must not offer removal of someone else's posts.

Today the activity builds its toolbar arrow by calling two single-letter methods, `p` and `s`, on `DrawerArrowDrawable`. It is unclear what those names refer to. The intent is plain from the arguments: a white colour and full progress, so the icon shows as a back arrow. The public setters are `setColor` and `setProgress`, and I want to use them. Elsewhere in the same code base, `ShowPersonHeadActivity` is moving from similar opaque names to `ProgressBarDrawable`, `ScalingUtils.ScaleType.FIT_CENTER` and `BaseControllerListener`. So this file should follow the same path rather than keep names that no longer resolve.

The bundle handed to the post fragment is the part with behaviour attached. It puts the uid under "uid", and it puts `false` under `PostFragment.uidKey`. In `PostFragment`, removal is only wired up when `enteredFromCenter` is true and the uid matches `UserHelper.USERID`. The boolean is meant to drive `enteredFromCenter`, so it belongs under `PostFragment.enteredKey`. Storing it under the uid key probably leaves the fragment reading its default for the entered flag. It could also clash with the long stored under "uid", depending on what that key's value is; I still need to check the constant in `PostFragment`. Writing `false` under the correct key makes it explicit that a visitor's page never gets the remove listener.

`userId` is read and written in several places: `onCreate`, `loadPersonData`, the goods request and `openCollect`. It lives on the companion object. I'll qualify every use as `OtherPersionPageActivity.userId`, so none of them can resolve to a same-named member of a base class or an argument. Behaviour stays the same. A missing "uid" extra still yields 0, which still flows into the fragment and both requests unchanged.

The gift module's `getGoodsList` callback is typed over `List<GoodsDetail>`, not `MutableList`. The anonymous `OnHttpResponseListenner2` has to match that in the type parameter and in both `onFailure` and `onSuccsess`. The body only iterates with `forEach` and copies items with `isBuy == 1` into a fresh `ArrayList`, so a read-only list is enough. The rule that a null, empty or all-unbought result hides both the medal title and the list stays as it is. `FrescoApi.setImageURI` now takes a `Uri`, so the encoded URL from `ImageUtils.encodeUrl` is wrapped with `android.net.Uri.parse` for both the head and the background views.

I considered adding string overloads to `FrescoApi` instead. Parsing at the call site keeps the wrapper's signature single and is what the other callers probably do. One edge case: `user.personBkg` may be null. I need to check what `encodeUrl` returns in that case, because `Uri.parse` will not accept null.

`SearchBarUtils.init` becomes `setThrottleClick`, which says what the helper actually does to the view. The public `init(it: View)` on the activity keeps its name, so anything calling it is unaffected. `PostFragment` itself is changing alongside this: it converts `UserHelper.USERID` with `toInt()` and passes `getTopicCoverUrl()` to `TopicDetailActivity.start`. I also have to check the other callers of `SearchBarUtils` and `FrescoApi.setImageURI` across the project, since their signatures now differ.

For tests, the valuable thing to pin down is the fragment arguments. After `onCreate` with a given uid, the fragment's bundle should carry that uid under "uid" and `false` under the entered key. With a logged-in user's own uid, the remove listener must still not be attached, because the page was not entered from the centre. A second check: goods results that are null, empty or contain no `isBuy == 1` entries should hide the medal title and the list. A mixed list should keep only the bought entries.